The trade tab fragment crashes if a caller asks it to select a tab before its view exists. It also crashes if the switch-account action runs when the second page is absent. Both calls should do nothing harmful in these early or partial states, and selecting a tab early should still record the requested tab.

Right now `clickSwitchAccount` calls `fragments.get(1)` with no check. If the list holds zero or one page, that throws an index exception. The method's own comment promises it does nothing when the page has no view or no such button, so a missing page should be handled the same quiet way. I'll return early when `fragments.size() <= 1` and keep the existing null check on `getView()`.

In `selectIndex`, `rgTabLayout` is probably only assigned once the view is created. A caller that comes in earlier, for example from an activity routing to a tab, hits a null dereference. I'll still store `initialTab` first, then return if `rgTabLayout` is null. That way the stored value can be applied when the view comes up, though whether view setup actually reads `initialTab` still needs a look.

I'm not touching the case where `getChildAt(index)` returns null for an out-of-range index. Tests should cover three cases: `selectIndex` before the view exists, which must not throw and must keep `initialTab`, and `clickSwitchAccount` with zero pages and with one page.